Test comments in the accounts and users tests still point at internal requirement codes such as "J5-J7", "J10-J14", "J93" and "J12". Those codes mean nothing to a reader. The comments should say in plain words what each class and test covers, so they stay clear to anyone maintaining the tests.

The class Javadoc on AccountsUsersTest lists "J5-J7 accounts, J10-J14 users, J93 the user report". The Javadoc on changeAnotherUsersPassword opens with "J12," before describing what it checks. Those labels are opaque identifiers. They tie the test text to a numbering scheme a reader probably cannot look up. The rest of each comment already says what is tested, so the fix is to drop the codes and keep the plain description: "Accounts, users and the user report" for the class, and the login-with-new-password sentence for the test, now capitalised since it starts the comment.

I could add a glossary of the codes instead, but that keeps the dependency alive. Stripping them is simpler. No code or behaviour changes, so no test needs to pin anything down. Other test files probably carry the same style of codes, and those still need a look so the wording stays consistent across the suite.